The settings sheet builds its two option rows, the theme choice (Night, Dark, Parchment) and the Greek marks choice (Modern, Koine, No marks), from key/label pairs typed as `BookAlias`. That type is meant for book aliases, not generic tuples. Other screens already build the same kind of pairs from a plain two-value pair, or are moving to it. I want this sheet to use the standard pair too. Every option should keep the same key, label, order and highlighting, so the sheet looks and behaves exactly as before.

Right now both option loops in `SettingsSheet` build a list of `BookAlias` objects. Each loop reads `option.key` as the value a click writes and `option.label` as the text shown. `BookAlias` is only serving as a two-field holder here, and the name suggests book-name data, which is misleading. The reading-progress code and the book list content are moving to `kotlin.Pair` for the same kind of tuple. If this file keeps `BookAlias`, the code base ends up with two tuple styles, and this file keeps a dependency on `core.BookAlias` that it doesn't need.

The fix is to build each option as a `Pair` of key and label, and to read `getFirst()` and `getSecond()` in place of the field accesses. The existing casts to String stay, so the rest of each loop body is untouched. I'm not adding a dedicated option class. The values are just a literal key and label, and `Pair` matches what the sibling files use. The import of `core.BookAlias` gets swapped for `kotlin.Pair`. If nothing else in this file uses `BookAlias`, dropping the import is fine, but I should check. I also want to look at whether `core.BookAlias` has other users that still need it.

The behaviour has to stay identical. The theme row has to keep exactly one chosen option: "paper" when parchment is on, "night" when parchment is off and night mode is on, and "dark" otherwise. The Greek row should highlight the option whose key equals the current marks value, and none if the stored value matches no key. A test should render the sheet for each flag combination and each marks value, including an unknown marks string. It should assert the labels, their order, the single highlighted option, and the key written on click.